In loadFiles, the local variable in file mode 4 that holds the value from mView.getFileType() is named "encption", which suggests encryption and misleads readers. It should be renamed to describe what it holds, a file type, so the music/doc/default branching is easy to follow. Behavior must not change.

Right now loadFiles declares a String called encption at the top of the method. The only use I can see is in the mode 4 branch, where it is assigned from mView.getFileType() and then checked against "music" and "doc". For "music" it calls loadMusicFile, for "doc" it calls loadDocFile, and for anything else it calls loadLocalFiles(path). The name looks like a misspelling of encryption and has nothing to do with the value, so the nearby comment about null file types reads oddly. I'm renaming it to fileType to match the getter. I'm keeping the declaration where it is, at method scope, because I only want to change the name and not the structure.

The TextUtils.isEmpty guards and the string comparisons stay exactly as they are, so null or empty values still fall through to loadLocalFiles. Before finishing I still need to check that no other case in the switch uses the old name. This is a pure rename, so there is no new behavior for a test to pin down. If tests exist for mode 4, they should still pass unchanged.